Several reader activities carry needless boxing noise: they wrap primitive booleans in Boolean.valueOf, call booleanValue() on Boolean results, and keep redundant casts and raw iterators. It is all clutter that lint flags. The code should read plainly while keeping the same menu and consent behaviour.

In ReaderSeven_one's menu preparation, the consent-visibility check reads a primitive boolean from the "mysticmindreader" shared preferences, using userEUShowOptions as the key with a default of false. It then wraps that value in Boolean.valueOf before storing it in a Boolean local. Autoboxing already does that conversion, so the explicit call adds nothing. I'll assign the getBoolean result directly and leave the variable's Boolean type and the later if (userShowOptionsValue) test as they are. The ic_show_consent item still becomes visible only when the stored flag is true.

The same pattern shows up across the sibling reader activities. There are explicit valueOf and booleanValue calls, a redundant MenuItem cast, and a raw Iterator over purchases that should become an enhanced for loop. I'm cleaning those up together so the activities stay consistent. A test should pin down that the consent menu item appears when the preference is true, and stays hidden when it is false or missing.